The APK extract listener builds its collision-avoiding file names ("name-0.apk", "name-1.apk", and so on) through the project's own `strings.Concat` helper. That pulls in a dependency for nothing the standard library can't do. This file should build those names with plain Java so it no longer relies on that helper, and the names must come out exactly the same.

In `ExtractApkClickListener`, when `destination` already exists, a loop tries candidate names in the destination's parent directory. Each candidate is `name2`, then a hyphen, then the counter `i`, then `extension`, and `i` increases until no file by that name exists. Today the name string comes from `Concat.builder(name2, "-").append(i).append(extension)`. I want only standard Java here. A `StringBuilder` seeded with `name2` and then given the hyphen, `i` and `extension` produces the same text. After that, the `strings.Concat` import in this file has no use and goes too. I'm not touching the loop logic, and the first candidate still uses suffix 0.

Other files probably still use `Concat`. I need to search the project before deciding whether the helper itself can be deleted. A test should pin the naming: with an existing `destination` and an existing "-0" variant, the result is the "-1" name with the extension kept.